On the face-riding card choice screen, a card that was under review keeps its grey "under review" button look after its review passes and the screen is returned to. The row then says "去查看" but still looks disabled. An opened card should show the normal, ungreyed button.

In ActivityChooseCard's list, a card with status "0" gets a grey background on its tv_open button. When the screen comes back and the cards reload, the row for that card is probably rebound in place. The branch that handles an opened card, status "2", sets the "去查看" text but never clears the background. So the grey from the earlier binding stays on the recycled view. The fix belongs in the binding itself: every status branch has to set the background explicitly, clearing it to null where no grey applies. Patching only the refresh path would leave the same leak whenever rows are scrolled and reused.

I also need to check that returning to the screen actually refetches the cards; if it doesn't, that must be added too. The test puts the card in review, waits for the grey background, then flips the stored status to "2" and restarts the activity. It asserts that the first row shows "去查看" and that its tv_open background is null.